Callers of the studio application that need the tracks of the project currently on screen have no direct way to get them. They must walk from the active project to its current view and then to the project themselves. A single call is wanted that returns every track in order, including tracks nested inside groups, and returns nothing when no project is shown.

Today the application already offers a check of whether the transport is playing. That check is null-guarded: it reaches the current view, then confirms the view and its project are non-null. Getting tracks follows the same path, via getActiveProject(), then getCurrentView(), then getProject(). The project's getTracks(true) probably includes tracks inside groups. Its elements come back as plain objects, so every caller would have to repeat both the null checks and the cast. I'll add one accessor that mirrors the guarded path and filters with instanceof unnamed.Track, so any element that isn't a Track is skipped rather than cast. It returns a fresh unnamed.SlotList, so callers can't change the project's track list through it.

For edge cases, when there is no active project, no current view, or no project, the result should be an empty list, never null. The order must be exactly the iteration order of getTracks(true). A test should pin down three things. Nested group children must appear. An empty list must come back when nothing is open. Non-Track entries must be excluded.